The ringtone and processing dialog listeners are hard to read. Cancelling the running ringtone preview goes through an opaque `d(null)` call. Analytics for a processing choice go through a synthetic ordinal lookup table with numbered cases. The code should say plainly what it does, and behaviour should stay the same, so the dialogs can be maintained and reviewed with confidence.

Today, selecting a ringtone stores `which` in `selectedRingtoneIndex` and looks up the `Ringtone`. If `ringtonePreviewJob` is non-null, it calls `d(null)` on it, then launches a new `RingtonePreviewTask` job into that field. The cancel and confirm listeners use the same `d(null)` call, so I'm renaming it to `cancel(null)` everywhere at once. The job type `i1_2` has to expose that name, and any other callers of `d` probably need a look. The comment that mentions `d(null)` gets reworded so it doesn't drift. I keep the null check and the ordering, cancelling before the field is overwritten, exactly as they are.

For processing analytics, the switch indexes `Analytics.a_3.$SwitchMap$ya$f_2` by ordinal, with case 1 and case 2. I'm switching on the enum itself with `Optimized` and `MaxPerformance`, matching how the bitrate listener is being treated. I leave the `default` branch alone. A test should check that each processing value tracks the right event and that any other value still reaches `default`. It should also check that a new selection cancels the previous preview job.